Users cannot delete their own comments from the comment thread screen, because the comment repository has no delete operation. Deleting a comment should call the backend and drop the cached thread for that commentary. A failure should come back as an unsuccessful result, not a crash, so the view model can remove the comment from the displayed tree and adjust counts. Loading threads should also work when no page key or parent comment id is supplied.

CommentaryRepository has no way to delete a comment. The view model's delete path calls repository.deleteComment(groupId, commentId) and branches on result.success. The delete logic itself sits in a separate coroutine class, DeleteCommentCoroutine. That class reaches into repository.service to call removeReply, and into repository.threadCache.activityCache to drop the cached entry on success. Both fields are private today, so I make service and threadCache public vals and add a thin suspend deleteComment that builds the coroutine and runs it. I do not inline the logic into the repository. Keeping it in one class keeps failure mapping in one place: any non-success NetworkResult becomes a FlapResult with success false.

The view model rebuilds the CommentThread for groupId with CommentUtils.countByParent(ArrayList(filteredComments)) as the replies map. Wrapping that in a LinkedHashMap<String, Any> here no longer makes sense, so I use countByParent's return directly in both spots. That probably needs a type check against CommentThread's constructor. fetchThreads should take nullable remark and remark1, because the first page has no page key and top-level comments have no parent id. Tests should pin down three things: a successful delete drops the cache entry and returns the server result, a failure returns success false and leaves the cache alone, and fetchThreads accepts nulls.